The listener interfaces that VideoViewEx exposes all carry a stray "2" on their callback names: onPrepared2, onCompletion2, onError2 and onBufferingUpdate2. The suffix means nothing to someone reading or implementing the interfaces. It also makes the log messages in the implementing activities disagree with the methods they sit in, since those messages already say "onCompletion", "onError" and so on. The callbacks should carry the plain, conventional names, matching the familiar MediaPlayer listener vocabulary. Behaviour and argument lists should not change. Every implementer in the app has to keep compiling and keep receiving the same events.

VideoViewEx wraps two players: the platform MediaPlayer and com.velderex.vplayer.MediaPlayer. For each player it builds its own set of internal listeners. Each of those forwards to a listener the client registers through the nested interfaces OnPreparedListener, OnCompletionListener, OnErrorListener and OnBufferingUpdateListener. Today the methods on those interfaces are named onPrepared2, onCompletion2, onError2 and onBufferingUpdate2. It is unclear why the suffix is there. The platform listener methods inside VideoViewEx are already called onBufferingUpdate and similar, but their parameter types differ, so plain names would not collide. The implementers' log lines already print names without the "2", so the suffix is simply noise.

My plan is a straight rename of the four interface methods. After that, I update every dispatch site inside VideoViewEx to call the new names. In both the Android-player block and the vplayer block, the prepared callback calls onPrepared, the completion callback calls onCompletion, and the buffering callback calls onBufferingUpdate. The error callback calls onError and still returns true when the client reports it handled the error. Both error dialogs have an OK handler that informs the completion listener, and that handler also has to call onCompletion. The signatures stay the same: VideoViewEx first, then what/extra or percent. The boolean return of onError keeps its meaning that the client consumed the error.

I considered keeping the old methods as defaults that forward to the new ones. That would let implementers migrate gradually. But the implementers are all inside the app, and a default-method bridge would leave two names for one event. A clean rename is simpler. The compiler will flag every implementer that still overrides the old name, because each one is marked with @Override.

Other code has to change with it. AirPlayVideoActivity implements all four listeners. MovieController, CastDMRActivity and DMRActivity implement completion, error and prepared. Each of them needs its overrides renamed, with their bodies left untouched. I should still search the project for anonymous implementations or lambdas of these interfaces that might use the old names. I should also check for anything that calls the methods reflectively, though that seems unlikely. OnInfoListener has no methods, so it needs nothing.

One edge case is a class that implements both a platform MediaPlayer listener and one of these interfaces. After the rename, such a class would have two overloads named onCompletion, told apart only by parameter type. That is legal and resolves correctly. Still, I should check that no implementer's @Override ends up binding to the wrong interface. Behaviour around the callbacks stays the same: the order of scheduleSubtitleUpdate, the prepared callback, enabling the media controller and the pending seek is not touched. The hiding of the media controller before completion and error also stays where it is.

For testing, the main guarantee is that the project compiles. Beyond that, a test should register listeners on VideoViewEx with each backend and drive prepare, buffering, completion and error. It should check that each renamed callback fires once, with the view and the values passed through. It should also check that returning true from onError suppresses the error dialog, and that returning false shows the dialog, whose OK button then delivers onCompletion.